Several Robolectric test classes each carry their own private helper that reads merchant1's Balance out of the fake server's database. The copies are identical or nearly so, and each can only ever read merchant1. Balance checks should go through one shared helper on the common test base class that takes the merchant id, so the tests stay consistent and can check other merchants.

Right now BusTest, FlightTest, InternetTest, WaterTvTest and InsuranceCapitalGovTest each define a private static balance(). It walks server.db through "merchants", then "merchant1", then "Balance" and returns a double. WaterTvTest does the same thing through a local JsonObject. Every copy hardcodes merchant1, so a test that involves a second merchant would need yet another copy. I'd rather put a single balance(String merchant) on AppTest, which all of these already extend and which already exposes server. Then I delete the private copies and pass "merchant1" at each call site. That keeps the id visible in the assertions instead of hiding a default.

InsuranceCapitalGovTest's assertPaid helper also calls balance(), so it needs switching too. Its parameter is named balance, which shadows the method name, but that's fine because Java resolves methods and variables separately. The expected values stay exactly as they are. The tests should pass unchanged, since the helper reads the same JSON path, and any other test classes with their own copies probably need the same cleanup.